Choosing a date in the list fragment's date picker should move the calendar to that date in the mode on screen (month or week), just as the Today button does. At the moment this callback no longer fits the shared picker listener or the scroller's mode check.

Right now DatePickerCallback overrides onDateSet. It decides the mode with listener.fragment.infoScroller.isMonthMode() and reads the date through getSelectedCalendar(). The other picker listeners are moving to one shared callback, onDatePicked. DatePicker's OK button calls that callback after it dismisses, and callers read the chosen date through getDate(), so this class has to follow. I also want the mode check to match TodayClickListener, which is switching to infoScroller.isAtTop(). MyListFragment already uses isAtTop() to choose between month and week, and it now saves that value as the "month" state in onPause. Keeping isMonthMode here would let the picker and Today disagree about which mode is showing.

The handling itself does not change. Month mode calls selectMonth(date, true). Week mode calls selectWeek(date, true, true). Cancel resets the wheels and reports a cleared date only to a clear listener, so this callback should fire only on OK. A test should pin down three things: OK in month mode reaches selectMonth with the picked date, OK in week mode reaches selectWeek, and Cancel calls neither.